The basket screen's suggestion list does not show what the backend suggests for the current basket. Suggested products should come from the backend for the selected venue and the basket's contents. Tapping a suggestion should open its product card with an "Add" button, adding it should put it in the basket, and a product already held should no longer be suggested. The check that adds an order gift once the basket qualifies must keep working beside this, so both need tests on the basket screen.

Today ProductsRequestFactory only holds a Gson, the products API and an answer store. Nothing turns the backend's answer into basket products. OrderBasketPresenter, the upsale basket, is a plain BasketPresenter, so its products are never fed by a request. MenuBasketRepository, the name the basket screen's suggestion list uses, only counts the charged products in the basket, so that list never shows real suggestions.

I plan to make ProductsRequestFactory an abstract BasketPresenter and have OrderBasketPresenter extend it. While active, it combines the venue subject with the basket's changes and sends the h9.k0_2 kind 5 request. switchMapCompletable drops an answer that is already out of date. A failed request is logged and completed, so the next change sends the basket again, and with no venue or an empty basket the products are cleared. MenuBasketRepository becomes another name for the upsale basket, and DeviceRepository extends it, so one instance serves every name. Kind 5 in FlowHandler also has to list each suggestion that no basket line holds. Every constructor now takes a ProductsApi, so I still need to check where these classes are built and pass it through.

The tests use a helper that adds an amount of a product from its card. The suggestion test adds one Espresso and taps Cheesecake in giftList. It expects a ProductCardFragment whose button reads "Add", then a total of 380, two entries in basketStore, and finally an empty giftList. The gift test adds four Espressos, completes the order through the persons stepper, and sees 480 with no gift. One plus on the basket line then brings the Croissant into the options list. The binding names giftList and cashbackList do not clearly match what they hold, so I follow them as they are.